Relative date labels come out wrong around daylight-saving changes. A timestamp from yesterday is not labelled 昨天 ("yesterday") when the clocks sprang forward in between. The day count should follow calendar days in every time zone, so users always see the right label.

Both calendars are reset to local midnight with resetTimeToZero. The code then divides the millisecond difference by 1000 * 60 * 60 * 24 in integer arithmetic. The comment assumes this quotient counts calendar days, but that only holds when every day lasts exactly 24 hours. In a zone with daylight saving, the span from one local midnight to the next can be 23 or 25 hours. A 23-hour span truncates to 0, so diffDays misses the value 1 and the 昨天 branch is skipped. That short day also drags down any longer count that includes it.

The fix is to round to the nearest whole day instead of truncating. The divisor becomes 1000.0 so the division happens in floating point. Because the offset is only about an hour either way, rounding always lands on the right day count. Comparing year and day-of-year fields would also work, but it needs extra handling at year boundaries, and rounding keeps the change to a single expression. A same-day timestamp still gives 0. A future timestamp still rounds to a negative value and falls through to the date formats. I'll also update the comment to say "rounded quotient". A test should set the default time zone to one that observes daylight saving, put the target late on a spring-forward date and now on the day after it, and assert the 昨天 label. The fall-back case and an ordinary day are worth covering too.